The multi-select preview screens do not line up with the current Kotlin API of the shared file model and helpers. The static preview still calls an odd Glide method name and an outdated loadPreview signature. These screens need updating so they build and show previews again.

In StaticPreviewViewHolder the Glide chain calls `.r(...)` where the request source belongs. The name is unclear, and it is probably meant to be the normal `load` call, which takes the edit provider or falls back to the file provider. The placeholder path calls `item.loadPreview` with `view`, `highResolution = false` and `tinted = true`. The file model now seems to expose a narrower signature that takes `context` and `imageView`, so I pass `imageView = binding.placeholder`. I still need to check what the new defaults are for resolution and tinting, so the placeholder looks the same as before.

This is part of a wider move from Java-style getters and setters to Kotlin properties. Calls such as `fileProvider`, `editProvider`, `cachedName` and `extraInfo` change in the crop fragment, the preview fragment and the view model, and the fragment navigation helpers are renamed as well. A test should check that an edited item previews from its edit provider and otherwise falls back to its file provider.